The auto-login action still reads stored login data through the old `ConfigStore.getAppConfig()` call, and it sends token authentication to `CoreManager`'s `appContext`. ConfigStore now exposes its config as a nullable `appConfig` property, and auth calls belong on `userAuthManager`. Auto-login should use both, like the other login, logout and token-handling code that is moving the same way, so the module stays consistent.

The auto-login action runs only when the app is not logged in and a stored token is present. It reads token, uid, productKey, region and terminalMap from `ConfigStore.getAppConfig()` and parses terminalMap, whose keys are "productKey_regionCode", to find the terminal UUID. When regionCode is non-null, it calls `authByToken` on `CoreManager.instance!!.appContext` and observes the result on the main thread with `LoginObserver`. Related code is moving to the `ConfigStore.appConfig` property and `userAuthManager`. That includes the login worker, the logout handler, the token-expired dialog, the init helper and the fingerprint and password fragments. This action has to follow or it falls out of line with them.

I'll swap each config read for `ConfigStore.appConfig!!` and route `authByToken` through `userAuthManager`. I'm using `!!` on the property instead of a safe call or a local null guard because the neighbouring files do the same, and the old getter was already used with no null handling. This keeps the behaviour: if the config is missing, it fails at once and does not quietly skip login. I could read `appConfig` once into a local, as the password fragment does, but I'll keep the per-field reads to match the login worker and the fingerprint fragment. Nothing else changes. The empty-token check, the terminalMap lookup, the regionCode null guard and the main-thread subscription all stay the same. I still need to confirm that `userAuthManager` provides `authByToken` with the same signature. A test should check that a stored token with a region calls `userAuthManager.authByToken` with the serialized body, and that an empty token or null region makes no call.